The encryption notice banner resolves its notice text and link label through `CompatHelpers` and the `StringResources` table. Sibling views are moving off those helpers to the top-level `getComposeStringResource` function, so this banner should do the same. It has to keep showing the same notice and link wording.

Right now `EncryptionNoticeBanner` calls `CompatHelpers.getComposeStringResource` with `StringResources.encryptionNotice` and `StringResources.encryptionNoticeLink`. It remembers the annotated text keyed on those two strings and the colors. The theme sheet content already calls the top-level `getComposeStringResource` directly. The encryption info dialog now gets its core.ui strings from `CommonLambdaHolder(index).invoke()` cast to `StringResource`. I'll follow the same pattern here and take the notice from index 23 and the link label from index 21. That lets me drop both the `CompatHelpers` import and the `StringResources` import. The `remember` block and the annotation logic stay as they are.

The risky part is the indices. A wrong number would still compile, and the cast would quietly succeed or fail at runtime. I still need to check that 23 and 21 really map to the notice and link entries. A test should render the banner and assert the resolved notice and link text, and that tapping the link opens the encryption info dialog. I also need to look at any other callers of `StringResources.encryptionNotice*`.